The stock-freeze screen has no automated check of how it handles physical boxes. When someone scans box P00001, then a SKU and a partial quantity, the box should only freeze whole. The screen should ask for confirmation and then freeze all of the box's stock for that SKU. Without a test, a regression could silently freeze partial boxes.

The move/count test class already drives screens end to end. It logs in through the login screen, opens activities with WmsSteps, scans into EditTexts, waits on focus or toast messages, and asserts on stored state. The stock-freeze flow for boxes has no such coverage, though. I want one test that goes through ErpStockFreezeActivity the way an operator does. It scans "P00001" into et_bin, waits for focus to move to et_sku_id, scans "JN002-BLU-30", waits for et_sku_qty, and enters "2". That partial quantity is the edge case. The screen should not accept it as is. It should say "实物箱只能整箱冻结，请确认".

After confirmDialog(), I expect "操作成功". The point the test must fix in place is the resulting frozen quantity. freezeQty for that box and SKU should equal 6, the box's whole content, and not the 2 typed in. That 6 depends on the demo seed data for P00001, which I should check. The test also relies on confirmDialog and freezeQty helpers in this class. If they don't exist yet, I need to add them before the test can run.